Several screens cannot get their view models because the Koin app module never registers them. These are the system list and form, the overview, the entity screen, and the alert and alert-form screens. Opening any of them fails at runtime. Each screen should resolve its view model, with its code or optional id passed through, so that launching the app and navigating works.

AppModule currently wires data sources, repositories, AlarmScheduler, MonitorRunner and only SettingsViewModel. The feature screens request SystemListViewModel, SystemFormViewModel, OverviewViewModel, EntityViewModel, AlertViewModel and AlertFormViewModel, so Koin has no definition to hand back. The main activity starting on the system list probably crashes for that reason. I'll add a viewModel definition for each, with one injected dependency resolved through get(). The constructors probably take their repository, but I still need to check each one.

Parameters differ by screen. Overview and entity always need a system code, so I destructure a required String. The system form and alert screens serve both create and edit, so I read the id with params.getOrNull<String>() and let null mean a new item. That is better than a required destructure, which would throw when no argument is passed. A test should launch MainActivity and confirm SystemListFragment shows up, which proves the graph resolves. Ideally it should also resolve each view model with and without its parameter.